Today, opening the password-reset address with Confirm=true in a plain GET resets the chosen user's JD Edwards password and emails it, with no page ever shown. A link or a page reload is enough to do it. The confirmation page should be the only way in: the reset and the mail should happen only when the user submits that page's form, and a bare GET should just show the page again. The tests should also check that the AIS proxy refuses an owner with no cross-reference mapping.

The /email handler in JdePasswordResetController is a GET mapping. When Confirm is missing it renders jde/ConfirmPasswordReset. When Confirm is true it goes on to the reset, which sends the mails. CrossReferenceTest relies on this: it calls get("/email?Confirm=true&continue") and expects "was reset and sent to". So the step the user is meant to confirm is the same kind of request as the page that asks for confirmation. Any GET that carries the parameter performs the reset.

I will let the handler accept both GET and POST and take the HttpMethod as a parameter. The reset then runs only when Confirm is true and the method is POST. A GET with Confirm=true renders the confirmation page again, the same as having no Confirm at all. I am not splitting this into a separate POST-only method, because the checks in front (the cross-reference mapping error, credential lookup, model attributes) are needed on both paths, and one method keeps them in one place. Confirm=false keeps its existing path whatever the method.

On POST, the application's request-forgery protection probably answers a missing token with 403 before the controller runs, and the new test expects exactly that. So the confirmation template has to render a form that posts Confirm and continue together with the hidden _csrf field. I still need to check that the template does this, and that the form keeps the continue flag so the chosen cross-reference owner is not asked for again.

The test has to pin several things. First, a GET with Confirm=true shows "Reset the password of" and leaves SMTP.getReceivedMessages() empty. Second, a POST without the token returns 403. Third, a POST that carries the token taken from the confirmation page (pulled out with a regex on name="_csrf" value="...") resets the password. After that the existing assertions on the two mails still hold. The test already posts a form for the credential selection, so I will move that request building into a small helper that posts as jdoe and use it for the selection and for the resets.

In the unmapped-owner test I also want to check the AIS proxy. It takes the first mapping without showing a selection page, so a user like asmith, who has no mapping, should get 403 on /jderest/v2/formservice rather than being forwarded. I will make that request through a fresh ServerTestSupport instance whose port is set to this test's port, next to the existing assertions that the selection page passes on no credentials and that /email reports the missing mapping.